Paging on the custom search screen gets out of step. After a new search, or when the screen repeats its first-page search on return, scrolling for more continues from the old page number, so results are skipped. A failed load-more also loses its page: the next attempt asks for the page after it. The back key also misbehaves. One press with the history panel open can hide the panel and then close the screen. Each search should restart at page one, a failed page should be requested again, and one back press should do one thing.

In CustomSearchActivity, mpage is the page that load-more works from. The search button and the first-page search repeated when customSearchAdapter.i is nonzero both send page 1 to searchCustomPresenter.searchCustom. Neither resets mpage, so the next load-more continues from the previous query's count. Load-more probably increments mpage before it asks for the next page. setDefault is the failure path, and it clears isLoad without undoing that increment, so a retry asks for the page after the lost one. dispatchKeyEvent handles KEYCODE_BACK on every event and does not check the action. A press sends a down and an up, so one press can close llFt on the down and finish the screen on the up.

I'll set mpage to 1 before both first-page requests, and the button will pass mpage to keep them tied together. In setDefault I'll decrement mpage only when isLoad is true, so a failed first-page request or refresh leaves the counter alone. For that check to be reliable, the success callback has to clear isLoad after notifyRefresh. Otherwise a stale true left by an earlier load-more could make a later unrelated failure decrement mpage. For the back key, I'll return true for any action other than ACTION_UP, so only the release acts. I'm not dropping the up events, because those are the ones that must act.

Other list screens with the same setDefault shape need the same failure handling. That includes HotSearchActivity, NewsFragment, MsgCenterActivity and the order screens. Their retry comments also need to be brought up to date. Tests should cover three cases. First, load two pages, search again, then load more: the request should be for page 2. Second, a failed load-more followed by a retry should repeat the same page. Third, a single back press with the panel open should only hide it.